The generated operation classes build their top-level response adapter in inconsistent ways and lean on implicitly resolved Apollo API types. Each operation should wrap its data adapter the same way, with the Apollo API types it uses imported explicitly, so every query, mutation and subscription parses the data field uniformly.

VoicePushTokensStaleMobileQuery defines its companion ADAPTER by wrapping ObjectAdapter(VoicePushTokensStaleMobileQueryDataAdapter, false) in ResponseAdapter. The file refers to Query and ObjectAdapter, but the lines I'm working from show no imports for them. Across the operations the same thing is written in several shapes: ResponseAdapter, MultiRoleHolder, NullableAdapter2, ObjectResponseAdapter. Some of them also take JsonWriter2 together with KeyedConfig or ScalarAdapterRegistry in their variable writers. The goal is one pattern. I'll wrap in ErrorAwareAdapter around ObjectAdapter and import CustomScalarAdapters, ObjectAdapter, CompiledField, Query and JsonWriter from com.apollographql.apollo.api.

Here I only swap the outer wrapper. The inner ObjectAdapter, the false flag and the declared ResponseAdapter type stay as they are. I still need to check that ErrorAwareAdapter resolves from this package and that its type fits a ResponseAdapter-typed field. The same edit has to go into the other operation files. A test should parse a response through ADAPTER, both a normal data payload and one carrying errors, and check that this query behaves the same as the others.